On the game search screen, tapping the keyboard's search key does nothing, because only a hardware or soft Enter key event starts a search. Users typing a game name expect the search key to find it. Enter should also trigger only one search per press, not one on down and another on up.

Right now the editor action listener on the search field `a` in SearchGameActivity only checks `event?.keyCode == KeyEvent.KEYCODE_ENTER`. When the IME's search button is pressed, the callback usually gets `actionId` set to IME_ACTION_SEARCH and a null event, so the check fails and `requestGameWithName()` never runs. Also, when an Enter key does arrive as a KeyEvent, the listener may be called for both ACTION_DOWN and ACTION_UP, and each call would start a search.

I'll accept either `actionId == EditorInfo.IME_ACTION_SEARCH` or an Enter event whose action is ACTION_DOWN. This follows the pattern in BbsSearchActivity's handleEditorAction, which I'm aligning to the same down-only rule. The listener keeps returning false so default editor handling still applies. A test should type a name such as "山河", call `onEditorAction(IME_ACTION_SEARCH)` with no key event, and assert that the results list holds one HotGameBean named "山河旅人".